In StackTraceChain, the filters and reducer fields are declared as plain Object, so each use has to cast them. Callers reading these public fields also get no type information. The fields should carry their real types so the compiler checks them and the casts go away.

Right now `filters` and `reducer` are public final fields of type Object. The filter method casts `filters` to StackTraceFilter[] to loop over it and casts `reducer` to StackTraceReducer before calling filter on it. The constructor I can see already assigns a StackTraceFilter array to `filters`, so the real types are known. Typing the fields as Object only hides them from the compiler. A wrong assignment would only show up as a ClassCastException when filter runs, not at compile time. I'll declare them as StackTraceFilter[] and StackTraceReducer and drop both casts. The loop and the reducer call then read directly, and their behaviour stays the same.

The fields are public, so any outside code that reads them as Object still compiles. Code that casts them will still work but now casts needlessly, and that code probably deserves a look. I still need to check every constructor assignment to `reducer` against StackTraceReducer. The existing tests on chain truncation should pass unchanged. What they need to pin down is that filters stop once the result length is at most maxDepth, and that the reducer is applied only when the result is still longer than maxDepth.